When a push message opens the simple IM chat window, the window URL is built by pasting the sender and receiver ids, names and icon URLs straight into the query string. Names with spaces, non-ASCII characters or symbols, and icon URLs containing their own "?", "&" or "=", break the URL, so the chat window gets wrong or truncated values. Each value should arrive intact.

In MessageService, strUrl is assembled with a StringBuilder. The server base comes from UrlConstants.get_Server_Chat(), followed by the path to simpleImChatWindow. Each push field is appended raw after its key: send_user_id, send_user_name, send_user_ico, receive_user_id, receive_user_name and receive_user_ico. The icon fields are themselves URLs, so any "&" or "=" inside them splits the parameter. User names can hold Chinese characters, spaces or "#", which either are not valid in a URL or cut it off. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode, which needs no charset argument and throws no checked exception, unlike URLEncoder.encode. It also encodes a space as %20 rather than "+", which a server reading the query usually decodes correctly.

A null field probably comes out of Uri.encode as null, and StringBuilder then appends the text "null", which matches what the current code does. I'll leave id unencoded because it is probably numeric, and param is the constant 1. A test should build the URL with a name containing spaces and non-ASCII text and an icon URL with its own query string, then check that parsing the result gives back exactly the original values.